Calls to Globs.mexbox and Globs.optbox across the code, including the database update dialog, pass the message kind and button set as bare integers such as 0, 1 and 2. A reader cannot tell whether a box is an error, a warning or information, or which buttons a question offers, without looking up Swing's numbering. I want every such call to state its intent by name, using the standard Swing dialog constants, while every dialog looks and behaves exactly as it does today. This matters because the numbers are easy to get wrong and hard to review.

In DatabaseUpd every message box goes through Globs.mexbox with a trailing integer, and every confirmation goes through Globs.optbox with two integers before the icon argument. The failure paths for the tabdbs version update, for the whole update procedure, and for refusing to update pass 0. The success notice "Aggiornamento eseguito correttamente." passes 1. The two "Proseguire comunque?" prompts for failed address inserts and the backup warning before the update pass 2 and 0, together with a "Si"/"No" option array whose default is opt[1]. These numbers match Swing's values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. So the code works, but only for someone who already knows that mapping.

The problem is readability and the chance of error, not behaviour. A 0 in mexbox means "error", but a 0 in the fifth slot of optbox means "yes/no buttons", and nothing in the source marks the difference. Nearby code in the same method already compares retmsg with JOptionPane.YES_OPTION, so the file mixes named constants and bare numbers for the same dialogs. I want every literal replaced by the JOptionPane constant with the same value, so the source says what it does.

I am not adding a new enum or helper in Globs. A wrapper type would mean changing the signatures of mexbox and optbox and every caller in the project at once. JOptionPane is the API those values come from, and its constants already carry the right names. Each replacement uses the same integer, so the compiled calls receive identical arguments and no dialog changes its icon, title or buttons. I copy each value exactly, even where the current number is surprising, because changing what a dialog shows is a separate decision from naming the value.

The main thing to check is the argument order of Globs.optbox. Calling it with WARNING_MESSAGE in the fourth position and YES_NO_OPTION in the fifth assumes that optbox takes the message type before the option type. JOptionPane.showOptionDialog itself takes the option type first, so optbox probably reorders them or names its parameters differently. I need to read its signature. If the order is the other way round, the names would be wrong even though the numbers still match, and that would mislead the next reader. I also leave the retmsg != 0 checks as they are. They test the index of the chosen option in opt, where 0 is "Si", so they keep their current meaning.

DatabaseUpd already refers to JOptionPane.YES_OPTION, so it probably imports JOptionPane already. In other classes it may need adding, as it does in ges2280. The same substitution has to be made in every caller of mexbox and optbox, such as ges2280, con1200 and GlobsMac, so the codebase stays consistent. Afterwards I should search the project for mexbox and optbox calls that still end in a bare digit.

Since behaviour must not change, a test should pin down equivalence rather than anything new. Checking that ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and YES_NO_OPTION still equal 0, 1, 2 and 0 guards the assumption. If Globs can capture the arguments passed to mexbox and optbox, a test that drives a failed update and a successful one in DatabaseUpd should show the same message type values as before. A manual pass through the update dialog, accepting and declining the backup warning, should also look the same: the same icons and the same "Si"/"No" buttons with "No" as the default.